Converting a JScript array to text through the shared string conversion used by VBScript fails with error 13 (type mismatch), as VBScript arrays do. A JScript array of 4 and 5 should come out as "4,5". Mixed-language pages need to print or concatenate JScript arrays, and today that breaks.

Today PublicOpt.toString switches on the value's type code. It handles booleans, numbers, dates, Empty/Null and the packed binary type 14. Everything else falls to the default branch, which throws HalcExcep 13. That branch is right for VBScript arrays, and the existing test with array(1, 2) pins it. But JScript objects also land there. Their type codes probably sit strictly between 32 and 64. A JArray already knows how to render itself through its Java toString, so the fix is to let those values give their own text before the throw. A JScript-specific conversion path might be more precise, but I'd rather not duplicate or reach into JScript coercion here. I'll update the doc comment as well.

The bounds are exclusive, so type 32 itself and 64 upward still raise 13. VBScript arrays keep failing. I still need to check which JScript types share that range, because non-array objects will now also return their Java toString rather than erroring. The existing case where an object has no default member raises 438, and it must keep doing so. A test should build a JArray through JsNew with 4 and 5 and expect "4,5". The existing test for a VBScript array raising 13 stays as it is.